Some local variables in the media category screen and the network search adapter have meaningless numbered names, such as `fragments1` and `data1`. A reader cannot tell from the name what the list holds or why it exists. Give them descriptive names so the code is easier to follow, and keep behaviour exactly the same.

In MediaAllActivity's success handler, the code builds a list called `fragments1`. For each entry in `media_cate` it adds one MediaAllFragment whose arguments carry `cate_id` and `desc`. It then passes that list into a new PageAdapter along with `title` and wires the ViewPager to `mMediaTab`. The "1" suffix adds nothing, since there is no other fragments list in that scope for it to be told apart from, so I'll rename it to `fragments` at its declaration, inside the loop, and in the PageAdapter constructor call. The existing comments about index alignment and replacing the adapter still hold.

The same clean-up applies in NetWorkSearchTypeAdapter. In the else branch, `data1` is an empty list handed to CoorImgsAdapter.setDatas, so `noImages` says what it is. Both renames stay local to their blocks. The only thing to check is that the new names don't shadow or clash with fields. Behaviour doesn't change, so no new test is needed beyond confirming the build passes and the tabs still appear in order.